The class comment on ServerUrlTask, the step for each URL the BO watch page's WebView loads, is long and wordy. Shorten it to a brief note that still tells readers which constructor gives which mode and what each mode does. This keeps it in line with the tighter comments being written across the other callback and helper classes.

Today the Javadoc on ServerUrlTask spends four lines on two facts. It calls the class the main-thread step for a URL the BO watch page's WebView loads, and the BO counterpart of WebUrlTask. It then says the argument order fixes the mode. The order (client, url, webView) gives mode 0, which hands the URL to the client's dispatchPageEvent. The order (client, webView, url) gives mode 1, which records each URL once in the screen's seenUrls. The cross-reference and the wording around it add length but little information, and the other comments in this pass are being cut to one to three lines.

I keep what a reader actually needs: both constructor argument orders, the mode number each gives, and the two effects, dispatchPageEvent for mode 0 and a once-only entry in seenUrls for mode 1. The WebUrlTask reference and the main-thread phrasing go. Nothing else in the class changes: the mode field and the behaviour stay as they are. Since this only touches a comment, there is nothing for a test to pin down.